The upcoming-alarm search still reads activity and settings fields under names the current data model no longer uses: task start and deadline dates, goal milestones, the global reminders switch and each activity's own reminder toggle. It needs to read the current fields so it builds and finds the next due alarm from the right dates again. The fallback reminder for a running recurring activity must follow the user's activity-reminders setting and skip activities whose own reminder is turned off.

Today the search walks the pending activities and builds a list of fixed dates. It takes the config's start and end, a date derived from the schedule when there is one, the activity's startDate and the config deadline, and drops the nulls with filterNotNull. It then adds the due dates of the goal's milestones, read from goalSpec.goalSet.items. Later, when no day alarm is found, it falls back to a maintenance reminder. That fallback is gated on notif.maintenanceEnabled and on the REMINDERS channel being among the delivery types. It skips candidates whose endDate is before today or whose config.mode is disabled. These names no longer match the model: the config now carries taskStartDate and taskDeadline, milestones live under goalSpec.plan.milestones, the settings flag is activityReminders and the per-activity switch is reminder.enabled.

I'll point each read at the current field and leave the logic alone. I won't add compatibility accessors with the old names on the model. That would keep two names for the same meaning alive, and nearby callers are being moved to the current names as well, for example postReminder with privateDetails. The null handling stays as it is. The condition keeps its exact shape: skip when the end date is non-null and before today, or when the reminder is disabled.

A test should check several things. An activity with only a task deadline still contributes that date. A milestone due date is picked up from the plan. Turning off activityReminders, or leaving REMINDERS out of the delivery types, gives no fallback. A running activity with its reminder disabled is skipped while an otherwise identical enabled one is chosen.